Dodo overlay variants render fully lit no matter where the bird stands. The brown base body darkens with its surroundings, but the patterned overlay on top stays bright, so in a cave or at night the dodo's markings glow as if under full light while the rest of the body is dark. The overlays should take the same light as the entity they are drawn on, so that a dodo in darkness looks dark all over. The rendering test should also check this by rendering a dodo in darkness, not only in bright light.

Each overlay layer in DodoRenderer copies the parent model's properties into its own model with m_102624_. It then runs m_6839_ and m_6973_ so that limb and head angles follow the base model, and draws through m_7695_. The layer's render method receives packedLight, but the draw call ignores it and passes the constant 15728640. That constant is a fixed packed light value, and the existing comment says plainly that the overlay ignores the light handed to the layer. So the base model is lit by the world and the overlay is not. The mismatch shows up in dim places, where the markings stand out from the dark body. The overlay textures are plain markings, not emissive features, so nothing calls for a fixed brightness.

The fix is to pass packedLight straight through in place of the constant. I could instead compute light from the entity's position inside the layer, but that would repeat what the caller already did and could drift from the light the base model uses. Forwarding the parameter keeps the two parts in step. The overlay argument from LivingEntityRenderer.m_115338_(entity, 0) and the colour and alpha factors of 1 stay as they are.

There are four overlay layers, each with its own copy of the same draw call, and all four need the same fix. If I miss one, that variant keeps glowing. The comment above the first call also has to change: it should say that the overlay takes the layer's light, not explain why the constant was there. Baby dodos use a different scale but take the same path, so they are covered too.

On testing, the test helper's render method now takes a light value. The variant test renders each dodo in darkness, with light 0, and the egg-throw renderer test passes 15728880. For the variant test it is worth asserting that the overlay's recorded draw carries the light that was passed in and not the old constant. That check catches a regression in any of the four layers. Whether the recorder in the test helpers exposes the light per draw still needs a look.